Picking several pictures from the device's media store through the app's picture selector has no automated coverage. A user can check pictures in the grid and press send, but nothing verifies that the selector returns exactly the checked images, in the order they were checked, with an OK result. This is journey J9 of the picture messaging flow. A regression here would send the wrong pictures, or send them in the wrong order, without anyone noticing. The picture message tests should cover this journey.

The picture message test class already covers sending a picture and saving it from the viewer, but it never exercises SelectPictureActivity. That activity is started the way MediaUtils.pickImageForFragment starts it, with a plain Intent and no extras. It shows the media store images in a GridView, R.id.picture_grid, and each cell has a checkbox, R.id.item_checkbox. The send button, R.id.picture_send, finishes with the chosen Uris as a parcelable ArrayList under Intent.EXTRA_RETURN_RESULT. I want a test that pins down what the caller actually receives.

To make the grid non-empty under Robolectric, I insert two rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, each with a display name and MIME type "image/jpeg". I keep the returned Uris in insertion order. The grid lists the newest image first, so the older one is at position 1. Checking position 1 and then position 0 gives a selection order that matches insertion order. The test then asserts the returned list equals the stored list exactly. That catches both a wrong set of images and a reordering, for example returning them in grid order.

I drive the checkboxes by calling getAdapter().getView(position, null, grid) and setting the box checked. This relies on the adapter recording the selection from the checkbox listener rather than from whatever row views are currently attached. If it keys off attached views, this approach probably needs another look. Beyond the result list, I also check that the result code is Activity.RESULT_OK. Two new imports are needed, ContentValues and MediaStore, plus GridView. Nothing in production code needs to change for this.